The recharge tests only walk the happy path from the home screen to the summary. They never check that the forms refuse bad input: an eleven-digit mobile or datacard number, a non-numeric or overly long amount, or an operator that is not in the session's operator list. They also do not check that tapping a DTH logo twice opens the form only once, or that nothing opens after the user backs out. We want these refusals, and the exact messages the user sees, covered, so that regressions in the validation and navigation are caught.

Today each test in MobileRechargeTest types a valid number, taps through to the operator form, picks or accepts a plan, and asserts the summary totals. The `tap` helper reveals a view and presses it, so every step is a success step. The tests never force an alert and never check that no activity was started, so a broken length check, a broken amount check or a double navigation would go unnoticed.

Several of these checks only apply under certain conditions. The comment I plan for the config says that marking the ATOM gateway active in the stored config makes the forms ask for digits and a minimum of 10. So each of the four flow tests first writes `KEY_ATOM` as "Active" into the "RechargeOnlineNew" shared preferences, through `Driver.app()`. That way the forms run the same checks they run in production. For the operator check, I rewrite the session's operator list with `createOperatorSession`, keeping every entry except one id: "5" for Idea in the prepaid test and "47" for Vodafone in the postpaid test. The spinner should still offer that label. Picking it and pressing proceed should then give "Please select operator". Editing the stored list keeps the app's own lookup in play, instead of faking the spinner's contents.

I put the repeated checks into small helpers so each test stays readable. One helper types ten digits, waits for the button to appear, adds an eleventh digit, clicks, and waits for the alert. The texts are "Please enter 10 digit mobile number." and "Please enter 10 digit datacard number.". It then asserts that `getNextStartedActivity` is null and types the ten digits again. A second helper types "12345678901" into an amount field. That value passes the form's minimum check, so the server side should answer with "Enter the amount in whole rupees". For DTH, I also type "3a0" and expect "Please enter correct recharge amount". A `pick` helper sets the spinner by its label, runs a frame, and asserts the selection, the way a user uses the drop-down. Where the button is already visible I switch from `tap` to `reveal` plus `click`, so the press happens at a known moment.

The DTH logo needs its own test. Built directly with `Robolectric.buildActivity`, two quick clicks on `dthTatasky` must produce exactly one intent whose "OPERATOR" extra is "TATA SKY". After idling the main looper for two seconds, no further activity may be started. Then a click on `dthSun` followed by finish and destroy, which is the back path, must not start anything after the same idle. That last step probably only passes if the screen drops any delayed launch when it goes away, so I still need to look at how SelectDthRechargeActivity schedules its navigation.

There are a few edge cases. The started-activity queue has to be empty before each null assertion, so earlier `next` calls must have consumed their intents. The spinner labels have to match exactly, including the trailing space in "Vodafone ". After each refusal the valid value has to be typed back before the happy path continues, so the summary amounts stay as they are today.

The tests should pin down the exact alert texts, the single intent on a double tap, the absence of any launch after back, and the unchanged summary totals once valid input is restored. I need new imports for `nextIntent`, `session`, `shadowOf`, `Looper`, `Duration`, `JSONArray` and `ActivityController`.